The supplier behind `MainActivity.activeEditSessionSupplier` now has a narrower, more descriptive type for the active edit session. The suspend worker still declares its local variables with the old broader type. Those declarations should match the field's type, so the worker keeps compiling and reads consistently with the activity.

In the suspend worker, after the `MainActivity` is pulled from `this.third`, the code reads `activeEditSessionSupplier` into a local typed as `EditSessionSupplier`. If the value is null, it throws through `Intrinsics.throwUninitializedPropertyAccessException`. The same read happens a second time inside the branch taken when `getEnableScrollableOneUp()` is true and the current image differs from `this.first`. The field's type on `MainActivity` is changing to `ActiveEditSessionSupplier`, so both locals need to switch to that name. Otherwise the assignment probably no longer type-checks, or it leaves a misleading broader type in place.

I'm only changing the local declarations. The null checks, the phenotype guard and the image comparison stay as they are. I still need to check what the locals are used for later, so I can confirm that `ActiveEditSessionSupplier` offers the same methods the worker calls. I also need to find any other place that still names the old type. A test should confirm that the scrollable one-up path still reaches the supplier when the images differ.